The database connection in DWRConnection has its URL, user name and password hardcoded in the source, with a placeholder password. Anyone deploying the app has to edit and recompile Java code to point it at their own MySQL instance. Connection settings should come from an external configuration file on the classpath, so each environment can supply its own without rebuilding.

Right now the connection method builds a single JDBC URL string for the onlinepatientmanagement database on localhost, with user and password embedded as query parameters. It loads the MySQL driver by class name and calls DriverManager.getConnection with that URL. Any failure is printed and rethrown as an IllegalStateException. Because the credentials live in the code, every deployment means a source edit, and the placeholder password never matches a real server.

I'll read a properties file from the classpath root using the class's getResourceAsStream. I'll take the URL, user name and password as separate keys and pass them to the three-argument getConnection, so the credentials are not packed into the URL string. I'll use try-with-resources so the stream is closed. If the file is missing, the stream is null and load throws. That lands in the existing catch and comes out as the same IllegalStateException. A missing jdbc.url key gives a null URL and fails the same way. I'm keeping the driver class name in code. The deployment still needs a jdbc.properties file on the classpath with jdbc.url, jdbc.username and jdbc.password. A test should check that a valid file gives a connection and that a missing file gives the IllegalStateException.